The fines plate presenter no longer builds against the reworked plate contracts that the other plate presenters (abandoned cart, Moneta, receipt) are already being moved to. The base presenter now exposes its view differently, the fines view interface has renamed and reshaped methods, and the payment meta and check-fines configuration are reached in a new way. The fines presenter should be brought onto these same contracts, keeping the user-visible behaviour: photos, receipt and check-fines links, expand and collapse, refresh, analytics, and the one-time payment-failed message.

Right now FinesViewPresenter takes its view as an `override val view` constructor property. It calls the view through methods such as openPhotos(photos), openReceipt(url), collapse(), expand() and showError(resId), and checks the `isRedesignedPlate` flag. It refreshes its state through setPaymentsMeta(...) and opens configuration.gibddPlateCheckFinesUrl when the user asks to check fines. The sibling presenters are moving away from the overridden view property and toward a different view API, so this class has to follow or it stops compiling.

For the view, I follow what the abandoned-cart and Moneta presenters do. The constructor parameter becomes a plain `private val view`, and the class overrides getView() to return it, typed as FinesPlate.FinesPlateView. The contract seems to expect a function override now, not a property override, and using the same pattern in every presenter keeps them uniform. Then each call moves to its counterpart on the reworked interface. openPhotos now takes a start index, and I pass 0 so the gallery still opens on the first photo. The paid-receipt link goes through openUrl. Expand and collapse become expandPlate and collapsePlate. The redesign check reads isRedesignedPlateVisible. The payment-failed string goes through setProgress(R.string.mailview_plate_payment_failed), the same call the abandoned-cart presenter uses for that message.

For state, Moneta now assigns `paymentsMeta = infoProvider.mailPaymentsMeta` directly, and I do the same here. The order in refreshViewState has to stay as it is. oldPlate is read from paymentsMeta?.status before the assignment, because both the ERROR transition check and the status-change analytics depend on the previous value. The failure message must still appear only when moving into ERROR, so a re-attach that is still in ERROR does not show it again. The receipt path must keep logging a warning and still sending its analytics event when the link is null or blank. The check-fines action now reads configuration.finesPaymentUrl. I still need to confirm that this resolves to the same address the old getter returned, so the destination does not quietly change.

Other parts of the project probably change with this: the FinesPlateView interface and its implementation or delegate with the renamed methods, the base presenter's view accessor, and the configuration getter. Any subclass of this open presenter that reads `view` as an overridden property also needs a look, since the property is now private.

Tests should pin down the following:
- A refresh that moves from a non-ERROR status into ERROR calls setProgress with the payment-failed string exactly once, and a second refresh while still in ERROR does not.
- onPayClick opens photos at index 0.
- The receipt action calls openUrl only for a non-blank link, and the analytics event fires either way.
- Expand and collapse reach expandPlate and collapsePlate along with their analytics.
- The redesigned branch binds a model only when isRedesignedPlateVisible is true and the payment is visible.